The deprecated PaintStyle converter still produces the old Box style object, and its hints property is typed as the old AreaSection enum. The rest of the code now works with the arrow style classes in app.graph.style.node, and SlotNode's accessors are now setEnabled/isEnabled. The converter should build an ArrowStyle3 from its gathered hints, fill, paint, opacity and scale. The hints property should be ArrowType, with DEFAULT still as its default. That keeps deserialized styles compatible with the code that consumes them, and keeps the file compiling against the current SlotNode API.

Right now PaintStyle holds an AreaSection hints field, initialised to AreaSection.DEFAULT in the constructor. Its getter and setter carry a DefaultValue annotation that names AreaSection.class with "DEFAULT". On each call, convert builds a new Box and copies hints, fill, paint, opacity and scale onto it. When the local flag code is 0, it also writes SlotNode's state back through setState(getState()). Both the Box target and the SlotNode state accessors are out of step with the rest of the code. LinearGradientData and TypeNamespaceResolver are moving to SlotNode.setEnabled(SlotNode.isEnabled()) in the same spot, so this converter has to follow.

I swap the enum type everywhere it appears: the field, the constructor default, the getter and setter signatures, and the classValue in both DefaultValue annotations. The stringValue stays "DEFAULT" so the declared default still resolves. This needs ArrowType to have a DEFAULT constant, which I still need to check. In convert, the target becomes ArrowStyle3. Its setters are probably named differently from Box's. Hints go to setType, fill goes to setStroke, paint still goes to setPaint, opacity goes to setOffset, and scale still goes to setScale. I keep the getter names on PaintStyle itself. The property names are what serialized documents use, and renaming them would break existing input for a converter that is only kept around as deprecated. Adding a second style class alongside Box would also be pointless. Consumers now expect the arrow style, so returning Box would only move the mismatch downstream.

The fill-to-stroke and opacity-to-offset pairings are the part I would double-check against ArrowStyle3. I want to confirm those setters accept a Colour and a double respectively, and that they are the intended destinations. Each call still returns a fresh instance, so later edits to the converter do not leak into styles already returned. The class comment should name ArrowStyle3. The inline comment in convert still speaks of a Box and probably deserves the same touch-up. The SlotNode call stays under the same code == 0 condition, with only the accessor names changing.

A test should deserialize or construct a PaintStyle with explicit hints, fill, paint, opacity and scale, then call convert. It should assert that the result is an ArrowStyle3 carrying those values in the corresponding properties. It should also check that two calls yield distinct instances. Finally, a freshly constructed PaintStyle should report ArrowType.DEFAULT for getHints and 1.0 for scale.